Text-alignment values in the drawing utility and in the chart views that call it are written as bare integers: 3 means left, 5 means right and 17 means centre. Readers have to know Android's Gravity constants by heart to follow these branches, and some callers already mix the named form with the raw numbers. Alignment should be written with the Android Gravity names everywhere these drawing helpers take or check an alignment. Nothing that is drawn should change. The aim is code that reads plainly and is harder to get wrong when new callers are added.

The text-drawing helpers take an `align` int and branch on it. There are `align == 3` and `align == 5` checks in the two-line name drawing near the top, in the coloured-segment routine that picks the starting `sX`, and in the two-row `columnShowValue` block further down, and an `align == 5` check in the up/down-and-range routine that anchors on `rightEdge`. Inside these same routines, calls to `drawNormal` and `drawFraction` pass a literal `3` when each piece is laid out left to right. The chart views send in 5 for right-aligned price labels. In one view, `align` starts as 17 and is later set to 3 or to `Gravity.RIGHT`. That means one variable already holds both named and raw values.

The numbers are not wrong: in Android, `Gravity.LEFT` is 3, `Gravity.RIGHT` is 5 and `Gravity.CENTER` is 17. The problem is that they can't be read at a glance. One view even carries a comment explaining that 17 is CENTER and 3 is LEFT, which shows how much the bare values cost the reader. Mixing the two forms in one variable also invites a future caller to pass some other number that none of the branches recognise.

I will replace each literal with its `Gravity` name, both where it is compared and where it is passed. I am not inventing a private set of constants or an enum. The values already are `Gravity` constants, and at least one caller already uses `Gravity.RIGHT` directly. A separate enum would change the signatures of `drawNormal`, `drawFraction` and `drawSimpleText` and force edits across every caller for no gain in behaviour. Keeping the int parameter leaves each call site working, and the named constant makes its meaning plain. I must use `LEFT` and `RIGHT`, not `START` and `END`. `START` and `END` have different integer values, so using them would silently send every call into whatever the fall-through branch does.

Since every replacement has the same integer value as the literal it replaces, the branching is identical. Left still draws from `startX`. Right still measures back from `endX` or from `startX + width`. Any other value still takes the remaining path in each routine. The fraction case in the range routine still passes left for both the fraction and the range text no matter what the caller asked for. I am only renaming constants here, not changing that behaviour.

Beyond this utility, the caller files that pass 5 or 3 or compare against 17 need the same treatment. These include the max/min price labels and the left-axis price labels in the chart views. Each of those files needs an `android.view.Gravity` import if it lacks one, and I still need to check whether the utility itself already imports it. Other callers of these helpers elsewhere in the project probably still use raw numbers, so I should search for `drawFraction(`, `drawNormal(` and `drawSimpleText(` calls that end in 3, 5 or 17.

Because behaviour is meant to stay exactly the same, a test should check that. It should render a label through these helpers with `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER` onto a bitmap-backed canvas. It should then check that left-aligned text starts at `startX` and right-aligned text ends at the right edge, and that the result matches what the same call produced with 3, 5 and 17. The test should also cover the coloured-segment routine, where the right branch starts at `endX - rect.width()`, and the up/down-range routine's right branch anchored on `rightEdge`.